When an inline cue's show is deferred by half a second, a second show request made during that wait is not blocked, so the cue can be built and displayed twice. A show that is still waiting should count as in progress, so that only one display happens.

Right now the deferred branch of the show path builds a fresh Handler() and posts runPostedCueTask after 500 ms. Nothing marks the cue as busy during that delay. The immediate branch just calls initView and show_ directly, so the only window for a duplicate is the delayed one. I'll set inProgress = true before posting and clear it at the start of runPostedCueTask. I'm inferring that the existing inProgress flag is what gates a repeat show and that stop resets it. Both still need checking, because if stop never clears it, a cancelled cue would stay blocked forever. I'll also post through the class's mHandler and stop creating a throwaway Handler. That should probably let a stop path cancel pending callbacks on the same handler. I still need to confirm that mHandler is bound to the main looper.

Clearing the flag at the top of runPostedCueTask, before setDefaultView, initView and show_, assumes show_ sets its own in-progress state if it needs one. I need to verify that. A test should show a cue on the delayed path, call show again within 500 ms, and assert that only one display happens. A second test should show, then stop during the wait, and assert that the cue can be shown again afterwards.